The lookups that read DMS appinfo annotations in CommandImpl each spell out the same namespace URI as a string literal. If that URI ever changes or is mistyped in one place, the lookups silently disagree. The namespace should be defined once and shared.

Right now `getAppinfo` is called with the same namespace literal in three places. Two are in the column lookup: first on the matching `Property`, and then, only when that returns null or an empty string, on the property's `Type`. The third is the `RecordInfo` lookup on the type `t`. Nothing ties these three strings together. A mismatch would not fail loudly. It would just make `getAppinfo` return nothing, so the column or record info would quietly come back null.

I'll replace each literal with a single named constant, `DMS_NS`. I still need to check whether it is already declared on this class or on the `Command` interface. If it is not, I'll declare it here rather than add a new file. This is a pure refactor. The precedence of property appinfo over type appinfo stays the same, and so do the null and empty checks and the `instanceof RecordInfo` handling.

A test should pin three cases and confirm their results are unchanged:
- column info comes from appinfo on the property;
- column info falls back to the type when the property's appinfo is empty;
- record info is read from the type.